The video entity converts its world-space position and size into screen pixels through a coordinate helper in the engine utility package, which is being retired. Coordinate conversion is meant to live in one shared utility. VideoEntity should use that shared helper for scaling x, y, width and height to screen units, so there is a single source of truth for world-to-screen scaling.

VideoEntity overrides setX, setY, setWidth and setHeight. Each one calls the superclass and then mirrors the value onto videoView, scaled through CoordinateUtils.scaleToScreenX or scaleToScreenY. Width and height are cast to int, which truncates. The shared CoordinateUtil class in app.util already handles world/screen point conversion, such as toWorld and screenToWorld, but it has no length-scaling methods. So the video code still depends on the old engine helper. I am adding scaleToScreenX and scaleToScreenY to CoordinateUtil. They multiply the value by the viewport's screen-to-world ratio, using width for x and height for y. Then VideoEntity only needs its import and its four call sites pointed at the new class.

The alternative is to keep CoordinateUtils and delegate to it, but that would leave two helpers to keep in step. I should check whether other callers of the old helper remain before I drop it. The new methods probably need to match the old scaling exactly, so it is worth checking that the old helper used the same viewport ratio. A test should pin down that setWidth(w) gives videoView int(w · screenWidth / worldWidth), truncated rather than rounded, and that setX passes the scaled value without a cast.